The play tests for the game only check basic walking and energy. Everything else a player does in a stage has no automated coverage. That includes picking a stage and getting through its intro dialogue, climbing ladders, jumping, the kicks and crouch, save points, fighting and killing an enemy, taking fire from shooters and turrets, picking up and dropping a weapon, and finishing a stage to move on to the next one. Regressions in any of these would go unnoticed. We want end-to-end tests that drive real key input through stage 1 and assert on the resulting game state.

The existing play test extends GameTestBase and checks only that walking moves the player and keeps energy above 50. The rest of stage 1's gameplay is untested. That covers the stage-select menu, the intro dialogue, ladders, jumps, the special kicks, save points, melee combat, shooters, turrets, weapon pickups and the end-of-stage screen. I want each of those exercised through key presses, the way a player would, rather than by calling game methods directly, so the tests catch breakage in the input handling and state machine too.

Positions on the map are about the player's feet, but GameCanvas stores playerX and playerY as a sprite origin. So I'll add small helpers that convert between the two using the offsets 64 and 54. The floor then reads as feetY 185 and the ladder foot as 233. To start a scenario at a specific spot, I'll set playerX, playerY and actionState inside serially(...) so the write lands between frames rather than mid-update, then wait a few ticks to let gravity and collision settle. A second helper holds a key until a condition becomes true, gives up after 600 ticks, and always releases the key in a finally block. That way a failed assertion doesn't leave a key stuck down for the next test. Its message should include the feet position, because that is the first thing I'll want when a movement test fails.

The stage-select test walks through the soft keys. It checks that gameState2 reaches 8, that down wraps the selection to 1 because only stage 1 is unlocked, and that the dialogue state (gameState2 100, delayTimer 10) comes with at least three lines. Then it lets the dialogue advance to its last line before pressing Skip. Once play begins, it pins the map size at 128×64 tiles, the enemy count at 8, and the player standing on the floor. The movement test first marks every enemy as gone (state 7) so nothing interferes. It walks right until the save point sprite flips to -900 and flags[0] is 1. It climbs down the ladder one rung per tap, capped at 40 taps, and handles the possible crouch state 15 at the bottom. Then it climbs up, jumps, and checks the split kick (-9), flying kick (-27), attack states 3–8 and crouch.

For combat, I'll stand next to enemy 1, refill energy on every loop pass, and turn to face the enemy before each attack. Refilling energy stops the player from dying while the enemy fights back. The loop runs at most 200 attacks and must end with the enemy in state 7 and a higher score. The shooter test waits for a projectile and then for energy to drop. The turret test just stands in the line of fire. For the weapon, crouching at 404,201 should set attackType to 1 and swap frameData to 31 entries. Then, once out of action state 26, pressing '0' drops the weapon back to attackType 0. Last, walking right from 980,97 should reach gameState2 7, and Ok should lead to the next intro with stage 2 and mode 2.

Timing is the main fragility. Every wait is bounded by a timeout or tick limit instead of a fixed sleep, so slow machines don't cause false failures. The coordinates are specific to the stage 1 layout, so they need re-checking if that map changes. The tests rely on playStage, tap, press, release, waitUntil, waitTicks and serially from the base class, and probably on gameScreen being reachable from GameMIDlet. I still need to confirm those exist with these signatures. No production code needs to change.